The download service method that AudioDownloader calls is named pauseDownload, but it actually forwards to the download manager's requestDelete. Callers that mean to delete a failed or cancelled download read as though they only pause it. Rename it so the name says what happens.

DownloadService.pauseDownload does no pausing. Its own doc comment says it forwards to requestDelete, and the body calls downloadManager.requestDelete(id). AudioDownloader relies on that. When addDownload throws, it calls pauseDownload before rethrowing, and its comment says the download is "passed to pauseDownload". In the cleanup loop it calls pauseDownload under synchronized(d), and the warning logged there says "Error while deleting download". The name is the only thing that is wrong. I keep the behaviour and rename the method to deleteDownload in DownloadService and in DownloadBinder, which delegates to it.

Another option is a separate delete method alongside a real pause. But no pause behaviour exists to keep, and leaving the old name would stay misleading. Both AudioDownloader call sites and the comment change to the new name. Other callers of the binder or service method probably need updating too, so I search the project for pauseDownload. The existing tests should still show that requestDelete is called with the download id.